Loading a gain correction file whose frequencies are in tenths of a hertz, such as 0.5, 0.6 and 0.7 Hz, pads the table down to 0 Hz wrongly. Floating-point rounding can add an extra copy of the first row or log a spurious warning. A 0.5 Hz start with a 0.1 Hz step should give exactly 0.0 to 0.7 Hz, with no warning.

Today the padding loop subtracts freqIncrement from firstFrequency while it is greater than 0. Each pass prepends a copy of the first entry. Afterwards the code warns if firstFrequency is not exactly 0. Whole-hertz steps work. With tenths, though, 0.6 - 0.5 is not exactly 0.1, so five subtractions from 0.5 do not land exactly on 0. If the result is slightly positive, the loop runs once more and adds an extra row. Either way, the exact comparison with 0 logs the "not a multiple of frequency step" warning for a file that is fine.

I'll compare against a tolerance of a millionth of freqIncrement, both in the loop condition and in the warning check. Scaling it to the step keeps it meaningful whatever the units. That is far below any real misalignment, so a 2.5 Hz start with a 1 Hz step still ends at -0.5 and still warns. A test should load a 0.5/0.6/0.7 Hz file through the UI and check that the gain correction holds 8 entries.